The audio player's sleep-timer and playing-queue buttons still go through generic listeners from other modules: the subtitle package's TimerClickListener with a mode argument, and audioplay's QueueClickListener. The timer sheet should work directly against the audio playback manager. It should show the current position and duration live, and the timer icon should refresh when the sheet closes. The queue button should use the audio UI's own listener.

Right now ThAudioPlayActivity sets timerView's click listener to TimerClickListener(this, 1), a shared listener that takes an integer mode. It wires playingQueueButton to QueueClickListener(this, 0) from audioplay. I want the audio screen to own its timer behaviour. So I'm writing an AudioTimerClickListener in app.iptv.ui that takes only the activity. It returns early when getPlaybackManager() is null. It reuses the activity's popup dialog, or creates a TimerSheetView and stores it with setPopupDialog. It hands the manager in as the sleep-timer controller, so the deadline lives with playback and not with the view. A PlaybackPositionSource reads position and duration from getPlayer() on every call and returns -1 when there is no player. An AudioPlayCallback redraws the timer icon when the sheet closes. The queue button moves to MultiActionClickListener2(this, 0), kept in the same package.

Edge cases to cover: a tap before the playback manager exists should do nothing, and a missing player should yield -1 rather than crash. A test should check three things. Repeated taps reuse one sheet. The controller is the manager. Closing the sheet triggers updateTimerIcon.